Push messages in the cars app never get their dependencies injected. The dispatching injector keys the Firebase messaging entry to the generic FcmMessagingService, not the cars-specific listener service the app actually runs, and that entry uses the wrong provider. Incoming notifications should be injected correctly.

In ChatActivityInjector, the dispatching map registers FcmMessagingService.class against component.firebaseActivityProvider. DispatchingAndroidInjector looks up the injector factory by the runtime class of the object being injected. The cars vertical's messaging service is CarsFcmListenerService, so the lookup probably misses, and injection for that service fails or is skipped. The provider name also suggests it builds an activity injector rather than the messaging-handler injector that GalleryListActivityInjector uses. I will key the entry to com.belvibex.verticals.cars.firebase.view.CarsFcmListenerService and point it at component.firebaseMessagingHandlerInjectorProvider. I use the fully qualified name to avoid a clash with any existing import.

AdStatsSubcomponent needs the same correction, and GalleryListActivityInjector needs the same key change, so that every injector built over the component agrees. I still need to check whether firebaseActivityProvider has any other callers. A test should inject a CarsFcmListenerService instance through the dispatching injector and assert that its fields are populated.